Sync needs to read and write the user-images table rows exactly as they are stored. Today the only mapping of that table is the app-facing UserImages model, which reshapes stored values: dates are not kept as their stored text. Sync should get the row as stored, with every column and the same JSON keys, and lose nothing in format. This matches how other synced tables such as fund accounts and period configs are being handled.

UserImages is a Parcelable model for app code. Sync wants rows in their stored form, with the write date as its stored text, so it can move them without reformatting. I'll add a nested static Raw class that maps the same bk_user_images table with JZDao as its DAO, the same way AutoConfig, FundAccount, FundBillType and PrivilegeConfig each get a Raw. Raw reuses the outer column constants for both the DatabaseField column name and the JsonProperty key, so both stay in step with the outer class. Image id is the id; pid is indexed under bk_user_images_pid_idx; user id is not null; write date is a String annotated with the "yyyy-MM-dd HH:mm:ss.SSS" format. I'm keeping the field name opetatorType, whose spelling is unclear, because the JSON key comes from C_OPERATOR_TYPE anyway.

Two ORM classes on one table are fine for reads and writes. But if table-creation code runs over every class, Raw could create the pid index a second time. That still needs a look. The sync code that uses Raw is separate work. A test should load a stored row through Raw and check that the write date text comes back unchanged, and that JSON round-trips with the same keys as the server uses.